Our request and response model classes carry many getters and setters that nothing uses, which inflates the codebase and hides how data actually flows. Remove the unused accessors from these models, starting with PaymentIntent, keeping only what callers or serialization genuinely need.

PaymentIntent currently exposes getters for date, paymentMethodID, customerID and customerOrderID, plus a setter for clientSecret, even though it is used one way: the app fills it with setters and sends it off, and reads only getClientSecret back. The same pattern runs through Charge, SetupIntent, Customer, the auth and password requests, and the response-side models such as Review, Service and Option, where the reverse holds and only getters matter. I keep the setters for amount, date, paymentMethodID, customerID and customerOrderID, and getClientSecret.

The risk is reflection. If a JSON library serializes outgoing objects through getters, dropping them could silently empty request bodies. It probably reads fields directly, but I still need to check that before trusting a compile to confirm nothing calls these. A test should serialize a populated PaymentIntent and assert every field appears, and deserialize a response and check that clientSecret is still filled.